Several test classes each carry their own private helper for tapping a view and letting the main looper settle, and their own reflective helper for calling a WebView's ScriptUtil bridge the way page script would. The copies differ a little. One waits for the looper afterwards and one does not. One looks the method up by String parameters and another by parameter count. They are named click, tap, script and callPage. The goal is one shared way to tap and one shared way to call the bridge, available to every test class, so the tests read alike and behave alike.

Right now ProductPageTest has two private helpers. The first is script(method, arg). It fetches the "ScriptUtil" interface from shadowOf(web), looks up a declared method that takes a single String, and invokes it, without waiting afterwards. The second is click(id). It performs a click on page and then calls waitFor(() -> true). MyAccountTest has its own click(Activity, id). UserStateTestBase has tap(Activity, id), plus a callPage that finds a public method by an all-String signature and does wait. WebScreensTest has a private script(WebView, method, Object...) that matches on name and parameter count but does not wait. So the same two operations exist in four or five forms, and they disagree on whether the looper runs after the bridge call.

The cause is that each of these helpers grew inside whichever class first needed it. AppTestBase is the common parent of ProductPageTest, WebScreensTest and UserStateTestBase, and UserStateTestBase and AppTestBase are abstract bases. MyAccountTest extends AccountTestBase, which I expect derives from AppTestBase as well. I should confirm that before I delete its copy. AppTestBase is the natural home. I will move tap(Activity, int) there unchanged. I will also add callPage(WebView, String, Object...) there.

For the lookup in callPage I take the WebScreensTest style: go over getDeclaredMethods, match on name and getParameterCount, then setAccessible and invoke. The UserStateTestBase version uses getMethod with String types, and that only finds public methods with all-String parameters. That is narrower than the name-and-count match WebScreensTest already uses, which also finds non-public methods and parameters that are not Strings. From the UserStateTestBase version I keep the waitFor(() -> true) after invoking, so anything the bridge posts to the main looper has run before the test asserts. If no method matches, the helper throws AssertionError with the method name, so a typo fails loudly instead of silently doing nothing. Matching by count alone could pick the wrong overload if ScriptUtil ever overloaded a name with the same arity. I should check that it does not.

One behaviour change needs care. In ProductPageTest, pageScriptRuns calls the bridge and then fires onProgressChanged(web, 100) before its own waitFor. With callPage, the looper now also runs between setWebBtn and the progress callback. Running queued work earlier should not change the outcome, but the visibility assertions on view_web_progress and the bottom menu should still be rechecked. The same applies to popupMsg. The popup assertions now run after an extra looper turn, which should only make them steadier. In WebScreensTest the showPopupWindow toggle and the showMsg toast now also settle before their asserts.

Beyond moving the helpers, ProductPageTest loses its java.lang.reflect.Method import. Its click calls become tap(page, id) and its script calls become callPage(web, ...). WebScreensTest drops its script helper and its Method import. UserStateTestBase drops tap, callPage, and the Method and Arrays imports. MyAccountTest drops click and uses tap. AppTestBase gains imports for Activity, WebView and Method. Other test classes that call tap or callPage through UserStateTestBase keep compiling, because both helpers are still protected static members inherited from AppTestBase. I should grep for any remaining click( or script( helpers elsewhere.

No new test is needed, since this is test-only plumbing. The existing tests are what pin it down. The favourite toggle has to pop up "收藏成功" and then "取消收藏". The share buttons have to log the expected IWXAPI lines. getResulet has to still return its rule text through the new return value. The not-logged-in body has to produce the "错误提示" popup. All of these have to pass unchanged with the shared helpers.